Language files that continue a line with a trailing backslash load wrong. The joined text loses its last real character, and a backslash on the final line crashes the load. Continued lines should join cleanly. The file should always be closed, even when reading fails.

The loader in BMLanguageChapter reads the file line by line. While a line ends with a backslash, it cuts the line with substring(0, length-2), adds a space, and appends the trimmed next line. Cutting two characters drops the backslash and also the character before it, so "Hello\" becomes "Hell". If the backslash sits on the last line of the file, readLine returns null and trim() throws. The outer catch (Exception ex) catches that, but reader.close() and stream.close() sit after the loop and never run, so the file handle leaks.

My fix cuts only one character. I read the next line into a local first, and if it is null I stop joining and keep what I have. I wrap the read loop in try/finally so both readers always close. Switching to try-with-resources would also work, but try/finally keeps the existing structure. A test should check that "a=Hello\" followed by "world" gives "Hello world", that a trailing backslash at end of file loads without error, and that multi-line chains still join.